The event DAO implementation still reads and writes the event payload through the entity field `json`. That field has been renamed to `value` on `EventEntity`, so the DAO no longer compiles against the entity. Inserts and both cursor-reading paths need to use the renamed field again, so that stored events keep their payload.

`EventDao_Impl` touches the payload field in three places. The insert binder binds column 2 from `entity.json`, or binds null when it is null. The list query loop fills `_item.json` from `_cursorIndexOfJson`. The cursor-to-entity helper does the same, but only when that index is not -1. The entity now exposes the field as `value`, so every direct field access has to point at `value`. Null handling stays as it is: bindNull on insert, and an explicit null assignment when the cursor column is null. Binding of the id and state fields does not change.

This is a field-name change only. I am leaving the column-index locals such as `_cursorIndexOfJson` alone. What they resolve to comes from the column lookup, and that depends on the column name in the schema. I still need to check the entity's column annotation: if the column name was meant to stay, nothing else has to change. Other code that reads `.json` on `EventEntity` probably needs the same update. A test should insert an event with a non-null payload and one with a null payload, then read both back through the list query. It should check that the payload and the null both round-trip.